The one-dimensional barcode decoder reads result point coordinates through fields named `a` and `b`, which say nothing about which axis each one is. Coordinates should be accessed as `x` and `y`, so the rotation and flip math is readable and easy to check.

When a barcode is found in the rotated image, OneDimensionalDecoder maps each ResultPoint back by building a new point from (height − b − 1, a). In the 180° retry it mirrors the first two points as (i3 − a − 1, b). The formulas themselves look right for a quarter turn and a horizontal mirror. The trouble is that `a` and `b` leave the reader to guess which one is x, so a swapped axis would be easy to miss. I am renaming the ResultPoint fields to `x` and `y`. I am not adding getters, which the code could also support, because plain field access keeps these call sites as short as they are now.

This is a rename only: every expression stays the same with `a` read as `x` and `b` as `y`. ResultPoint itself has to change, and so does every other reader that uses `.a` or `.b` on a point, probably including other decoders and any result renderers. I still need to search the project for those. A test should check that a rotated decode returns points mapped to (height − y − 1, x). It should also check that the 180° case still flips x while leaving y unchanged.